The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of the AspectJ runtime's own reflect factory. The dispatcher and advice work with org.aspectj.lang.JoinPoint, so the join points should come from the standard runtime. The activity should use it consistently, matching the others being moved over.

Right now this activity imports unnamed.JoinPointFactory. In preClinit it builds the static part with makeStaticPart and makeMethodSignature, and in onCreate it creates the dynamic join point with JoinPointFactory.makeJoinPoint. That object is then handed to AspectDispatcher together with this and the bundle. Everything else already speaks org.aspectj.lang.JoinPoint, so the local factory probably just mirrors the runtime's org.aspectj.runtime.reflect.Factory under other names. I want to depend on the real runtime class rather than keep a parallel shim. The other activities move over the same way: Factory in place of JoinPointFactory, makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature, and makeJP for makeJoinPoint.

The arguments stay exactly as they are: the "method-execution" kind, the signature strings, the declaring type string (which names a package different from this class's), the line value 16, and this passed as both this and target with savedInstanceState as the argument. The closure's positional order is untouched. I'm not deleting JoinPointFactory here. Whether anything else still uses it needs a look, as does whether the runtime jar is on the build path. A test should check that the join point reaching the advice reports method-execution of onCreate with the bundle as its single argument. It should also confirm the layout is still set when the advice proceeds.